The editor-action, drag-event and filter on-subscribe classes take their predicates as a project-local EventFilter type. Callers holding RxJava's standard function type cannot pass it in directly. These classes should accept RxJava's own one-argument function type, so they fit with the rest of the Rx chain.

EditorActionOnSubscribe stores its actionFilter as an EventFilter<? super Integer, Boolean>, and its constructor requires one. Sibling classes do the same: TextViewEditorActionOnSubscribe, DragEventOnSubscribe, and FilterOnSubscribe with its inner FilterSubscriber. GroupMemberViewModel even passes an anonymous EventFilter to Observable.map, which suggests EventFilter is meant to fill the same role as rx.functions.Func1. Keeping a parallel interface means callers cannot hand over an existing Func1 to these classes. I could write an adapter, but switching the field and constructor parameter to Func1<? super Integer, Boolean> is simpler and keeps the same contravariant bound. The call sites inside these classes probably use the same call(...) method name, but that still needs a look.

Constructor callers and anonymous EventFilter implementations need not all move to Func1 together to keep the build working, since an EventFilter already passes where Observable.map expects a Func1. Whether EventFilter itself can then be removed depends on any remaining users. A test should construct EditorActionOnSubscribe with a Func1 and check that the filter result still decides which editor actions are emitted.